On the car compare screen, if I enter edit mode and long-press to delete the last remaining car, the screen stays stuck in edit mode. The delete bar stays up and there is no way to add a car. Once the list is empty, the screen should return to its normal adding state.

In CarCompareActivity, the delete-success callback runs after a long-press confirm. It removes the car and calls notifyDataSetChanged. When carInfos becomes empty, it only hides the title's right button. That is all it does. If the user was in edit mode, the rest of the edit state is left behind. deleteContainer stays visible, addView and compareContainer stay hidden, deleteIds keeps stale entries, and the right button text still reads the editing label. The user ends up on an empty list with nothing to tap and no way to leave edit mode.

The fix is to reset the whole edit state in that empty branch. I set the right button text back to modelcompare_edit and clear deleteIds. I show addView and compareContainer, hide deleteContainer, and give the adapter selectedIds again so it renders in normal mode. The edit toggle probably already does this when leaving edit mode. I could try to call that toggle, but it might flip the state the wrong way, and the button is hidden anyway. Doing the reset directly in this branch is clearer. A test should store one car, tap 编辑, call the list's long-click listener on row 0, and confirm. It should then assert that delete_container is GONE and add_view is VISIBLE.